MainActivity, the home screen with the navigation drawer and company switcher, calls its libraries through short, opaque names. Examples include `d().a().a(...)`, `c_2.a().b()`, `t.a(...).a(...).a(...)`, `drawer.b()` and `new f.a_2(this)...k()`. Nobody can tell what these do without guessing, so the screen is hard to review or change safely. It should use the readable, documented APIs of the support library, Retrofit 2, EventBus, Picasso and Material Dialogs, the same way the neighbouring screens are being updated. Behaviour must not change: drawer, company switch, logout, notification badge, sign-up dialog and fragment switching all work as before.

Today the activity works, but every library call goes through names that carry no meaning. A Retrofit call is enqueued with `.a(...)` and its callbacks take `b_2<T>` and `l<T>`. EventBus is reached as `c_2.a()`, with `.b()` and `.c(event)`, and subscribers are marked `@j` or `@j(b = true)`. The drawer is closed with `a()` and queried with `b()`. The action bar title is set through `d().a().a(...)`, and fragments are swapped via `b_().a().b(...).a()`. The login, leave-request and callback classes are moving to the real Retrofit and EventBus types at the same time, so this file has to follow. Otherwise `BaseCallBack`'s `onSuccess`/`onDone` signatures no longer match.

Most of the work is a direct one-to-one mapping. `.a(callback)` becomes `enqueue`, the callback types become `Call` and `Response`, and `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. `c_2.a().b()` becomes `removeAllStickyEvents()`, `@j(b = true)` becomes `@Subscribe(sticky = true)`, and `t.a(ctx).a(url).a(view, null)` becomes `Picasso.with(ctx).load(url).into(view, null)`. I also rename `showProgress`/`hideProgress` to `showLoading`/`hideLoading` to match what the other activities now call. BaseActivity probably needs that rename as well, and I still need to look at it.

Two places are not simple renames. First, the drawer toggle setup. Right now it inlines the indicator sync by hand, poking at `toggle.b`, `toggle.d`, `toggle.h` and a content description chosen from `toggle.f`/`toggle.e`. The public constructor takes open/close description strings, and `syncState()` does that whole job, so I use those instead of re-creating the logic with named fields. The constructor needs `R.string.navigation_drawer_open` and `navigation_drawer_close`, and I need to check that those strings exist. Second, the drawer listener is an anonymous class with three callbacks, two of them empty. Judging by the comment about folding the companies list away, the third, `b()`, is the close callback. `DrawerLayout.SimpleDrawerListener` lets me override only `onDrawerClosed(View)` and drop the empty bodies.

The sign-up dialog is the part I trust least. The current chain `.a(...).g().c(...).a(e_2.CENTER).b().k()` reads as: title, something, positive text, content gravity, something, then build. I write it as `title`, `customView(R.layout.dialog_message, true)`, `positiveText`, `contentGravity(GravityEnum.CENTER)`, `cancelable(false)` and `build()`. The code then calls `findViewById(android.R.id.text1)` on the dialog to fill in the message, so that custom layout must contain a `text1` TextView. I need to confirm that in `dialog_message`, or the message silently won't appear.

Edge cases. Every old `drawer.a()` and `drawer.b()` becomes `closeDrawer(GravityCompat.START)` or `isDrawerOpen(GravityCompat.START)`. That is correct only if the drawer in `activity_main` sits on the start edge, so I check the layout's gravity. Logout must still clear preferences in `onDone`, so it still happens when the server call fails. Choosing the already-selected company must still just close the drawer and return. The menu handler still closes the drawer after every item. `setDrawerListener(toggle)` stays as it is. `showFragment` now takes a support `Fragment` and uses `replace` plus `commit`.

For tests, I want to pin down a few things. Back press closes an open drawer and otherwise falls through to `super`. Selecting the current company issues no request. Switching company posts a `CompanySelectedEvent` that restarts the activity. Logout clears prefs even on failure. A sticky notification count delivered before registration still updates the adapter's `count`. The My ESS and My Apps items set the right toolbar titles. The congratulations dialog appears only with the `from_sign_up` extra, shows the message text, and cannot be cancelled.